The request-rules test builds its WorkOrder title lookup with a bare 0 as the comparison type, and the scheduled-task reminder test does the same for its TaskDetails lookup. Readers have to know that 0 means equality. The comparison should read as an explicit equality match, so the tests are easier to understand and don't depend on an unexplained magic number.

Right now the test builds a SelectQueryImpl on WorkOrder and sets a Criteria on TITLE with the unique title and a literal 0 as the comparison argument. That probably means equality. The query exists to find the row whose title is exactly the generated value. Nothing in the call says so, though, and a reader has to go look up the comparator codes to be sure.

The fix is to use the library's named equality constant from QueryConstants, which means adding that import. I'm assuming QueryConstants.EQUAL has the value 0. If it does, the query's behaviour doesn't change and the tests should pass as before. I'll confirm the value before relying on it, and if it turns out to differ I'll treat that as a real behaviour change and check it on its own. ScheduledTaskDetailsReminderTest has the same literal 0 in its TaskDetails lookup, so I'll change it the same way to keep the two consistent. No new test is needed. The existing assertions on the matched rows already cover the behaviour.